The check that scans the training set rows for missing fields and weight cells to auto-fill runs on a background thread, but it reads adapter data that the main thread keeps changing. This can give inconsistent results or crashes while the user edits sets. The scan should run on the main thread.

Right now the Observable.fromCallable in TrainingSetExerciseAdapter walks the set items on Schedulers.io(). It builds allFieldCompleted, missingIds, weightFieldNeedToAutoFill and lastSetId there, and only the subscriber runs on the main thread. The items are probably mutated from the main thread as the user types or adds sets. So the background read can race with those writes, and the result may describe a list that no longer exists. Moving the scan to the main thread removes that race.

I could instead copy the list before going to io. But the scan is light, and a copy of mutable TrainingSetItem objects would still share state. Switching subscribeOn to AndroidSchedulers.mainThread() is the smallest fix. The work is still posted to the looper, so it runs a bit later but stays ordered with other main-thread edits. The comment has to change to match, and the Schedulers import is then unused and goes. A test should check that the callable and the callbacks both run on the main thread, and that fast edits during a check give consistent missing ids and auto-fill entries.